In the failed-orders reason dialog, tapping Save or Next before choosing a reason shows the "select a reason" toast, but then carries on anyway. Save goes ahead without a reason, and Next moves to the next parcel. Neither button should do anything until a reason has been picked.

In the click handler, both the btnSaveSender and btnNextSender cases check whether selectedStatusOrdinalId is zero or below and show the job_select_reason_title toast when it is. Nothing stops execution after that, so the case keeps running. On Save that means a reason gets applied to the orders in the current mode (all orders, or in per-order mode the first unscanned one whose number matches, ignoring case) even though none was chosen. On Next it means the shown order gets a reason and the dialog moves on. The fix is to leave the case right after the toast. A break fits the switch and keeps the guard in one place. I prefer it to wrapping the rest of each case in an else, because that would mean re-indenting the whole case body.

Tests should pin down three things. Pressing Save with no reason shows that exact toast text, and the dialog and activity both stay open. Pressing Next with no reason leaves the counter at "1/2". After a reason is picked, both buttons should still work as before.